When a group-entry request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the exception handler itself throws while parsing it. A malformed error body should just count as "no known error type", so the handler keeps going instead of crashing.

Today GroupEntryExceptionHandler loops over Type.values(). On each pass it parses errorMessage into ErrorResponse with GsonInitializer.Tm.initialize().fromJson, then compares statusCode and errorResponse?.message against each type. The result is already nullable and the comparison already uses a safe call, so a null body is handled. What is not handled is a body Gson cannot parse. In that case fromJson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes the error handler, which is the worst place for it to fail.

My fix is to wrap the parse in a try/catch on JsonParseException and fall back to null. The existing `errorResponse?.message == type.message` check then simply fails to match, and the loop moves on exactly as it does for a null response. I catch JsonParseException and not Exception so that unrelated bugs still surface. The parse sits inside the loop and repeats for each type, but I am leaving that structure alone. What happens after no type matches depends on code further down that I still need to check. A test should feed a non-JSON body and assert that the handler does not throw, and also confirm that a valid JSON body still matches its type.